Several config-parameter methods in the KPS classes assign a new ClassRef to a local variable only to return it on the next line. The temporary adds noise and trips style warnings. I want these methods to return the value directly, with behaviour and key names left exactly as they are.

In KPSConfiguration, getServerConfigParams builds a ClassRef from configClass with the key "Configuration", stores it in a local named result, and returns that. getClientServerConfigParams does the same with drmConfigClass and "DRMConfiguration". The local has no purpose. It is never inspected, logged or changed. The same pattern shows up in KPSService and KPSClient, including newClientObject's anClient, so I am cleaning these up together to keep them consistent.

The fix is to return the constructor call directly. I am not pulling the ClassRefs out into shared constants or caching them. That would change object identity and lifetime, and each call currently gets a fresh instance. The key strings stay exactly as they are, because the comments say they must match across KPSConfiguration, KPSService and KPSClient. The existing comments also stay. This is a pure refactor, so no new test is needed. The existing tests should still pass, and the returned key names should still be "Configuration" and "DRMConfiguration".